When a damaged Miner moves onto a Gold tile, it becomes a GoldMiner at full health. The same happens when a GoldMiner steps off gold and turns back into a Miner. A unit's remaining health should carry through these transformations, so moving onto or off gold is not a free heal.

The move handler builds a fresh Tile when the moving unit changes form. A GoldMiner leaving gold leaves a Gold tile behind, and a Miner entering gold is removed and replaced with a new GoldMiner Tile at the destination. In both cases the replacement starts with whatever health a new Tile gets. The old unit's damage is lost, while tribeNum is already captured beforehand. I'll read `pressed.getHealth()` alongside the tribe before any replacement happens. After the branches, I'll call `takeHealth` on the resulting tile with the difference between its current health and the saved value. When no replacement happened the difference is zero, so I can apply it unconditionally. I'm using `takeHealth` rather than adding a setter because it already exists. It probably assumes the two unit types share a starting health, since a larger saved value would mean a negative take. That still needs a look.

A test should damage a Miner by one and walk it onto gold, then off again. Each time it should assert the health is 1, and after the second move it should also assert the unit is a Miner again.